When a purchase order with a foreign currency rate and a down payment (uang muka) is saved, then saved again or posted, the down payment is multiplied by the currency rate again each time. The stored value drifts upward. It should be converted only once, when the PO is first created, so the amounts stay correct.

In TrxPoService the save path multiplies poMain.getUangMuka() by poMain.getCurrRate() on every call, and the comment says the stored value is in converted units. A client that loads a saved PO gets the converted value back and resubmits it. The next save then multiplies it by the rate a second time. Posting probably goes through the same save logic, so it compounds the error again. The cleanest fix is to convert only when the header is new. I check poMainRepo.existsById(poMain.getId()) before multiplying. The other option is to stop storing converted units and convert on read, but that changes the meaning of the column for every consumer, which is a far larger change. One thing needs a look: a new order has a null id, so existsById must tolerate that or the id must be assigned before this point.

The test should save an order with currRate 2 and uangMuka 100, save the returned body again, then post it. It then asserts that UangMuka in trxPOMain for P7PO-0001 is exactly 200.0. I need the AssertJ assertThat import for that.